The signed-in test fixture's operator has no phone number, so tests cannot check how the app shows or uses an operator's phone. I want the fake portal's default operator to carry a known phone number, so phone-related behaviour can be tested against a fixed value.

SignedInApp sets up a fake portal with one screen, SCREEN, and one operator built from ZUID, EMAIL and NAME through portal.addPortal. The operator profile it serves has no phone number, so tests of phone display or phone-dependent flows have nothing to assert on. I am adding a PHONE constant next to the others, so tests can compare against the same value the fixture uses. After addPortal I set the phone directly on the operator record returned by portal.operator(SCREEN, ZUID). Widening addPortal's signature would touch every caller just for one optional field.

This only works if PortalEndpoints exposes operator(screen, zuid) returning a mutable record with a phone field. That field probably has to be added, and the endpoint code has to write it into the operator JSON it returns; this still needs a look in PortalEndpoints. A test should check that the signed-in operator's phone shows up as exactly PHONE.